The gallery content screen for Gallery170257 uses bare numbers where Android framework constants belong: 0 for a granted permission, -1 for the dialog's positive button, 1 for the dp unit, and 2 for the show-as-action mode. Comments are all that explain what these numbers mean. The share menu item also sets its action mode twice, and the static parent-check helper has a name that does not say what it does. This is a cleanup with no change in behaviour: the code should say what it means, so readers and reviewers no longer need comments to decode literals.

Right now this activity checks the storage permission by comparing ContextCompat.checkSelfPermission against 0, and there is a comment saying 0 means PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] == 0. In the rationale dialog's click listener, which is compared against -1, and a comment says that is BUTTON_POSITIVE. The pager margin calls TypedValue.applyDimension with unit 1, glossed as COMPLEX_UNIT_DIP. The share menu item calls setShowAsAction(2) twice in a row, glossed as SHOW_AS_ACTION_ALWAYS. Each of these works, but each depends on a comment staying accurate. Anyone who misreads a number, or edits the code without updating its comment, is misled.

The fix is to use the named constants directly: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the comments claim, so the bytecode comparisons stay the same. I need to import android.content.pm.PackageManager. DialogInterface, TypedValue and MenuItem are already in use here, so they need no new imports. The other gallery content class is getting the same PackageManager import and similar tidying, so the two screens stay consistent.

Once the constants carry the meaning, the comments that only translated numbers can go. I'll keep the parts that still say something. The dialog comment still explains that any button other than the positive one dismisses the dialog without requesting permission. The margin comment keeps its example that 16 dp becomes 32 px at density 2.0. The comment tying permissionRequestCode = 2 to the check in onRequestPermissionsResult stays, and so does the `requestCode == 2` literal. Turning that into a named field is a separate decision, and I won't mix it in here.

The second setShowAsAction call on the share item is a plain duplicate. It sets the same flag again, so dropping it changes nothing. I'll keep the null guard on menuItem as it is.

I'm renaming the static field activityHelper to parentChecker, because its type is MivorioActivity.ParentChecker and its only use is the isParentReachable call with "material". It's private, so nothing outside the class can refer to it, and the only reference to update is inside isParentReachable. I considered widening the cleanup to the magic request code or restructuring the permission flow. I'm deliberately leaving both alone so this stays a reviewable change with no effect on behaviour.

There's nothing new to test here, because runtime behaviour is meant to be identical. The useful checks are the existing paths. With storage permission denied, a rationale dialog should appear when appropriate. Pressing the positive button should request the permission, and any other button should not. A granted result for request code 2 should set the wallpaper for the current pager item, and other codes should still go to the superclass. The share icon should still always show in the action bar, and the page margin should be unchanged. A compile check that the PackageManager import resolves and that no stray activityHelper references remain covers the rest.